This banner code still imports NXLog, NXDateUtil, NXToyRequestListener and NXToyResult from their old kr.co.callalin packages. Those types now live in a shared com.callalin.core module. The file should compile against the core module's packages, as the other files in the account module are doing. Otherwise the build keeps depending on locations that are going away.

Right now this file pulls four types from the old packages: NXLog from kr.co.callalin.mdev.log, NXDateUtil from mdev.util, NXToyRequestListener from toy.api.request, and NXToyResult from toy.api.result. Those classes are moving into the core module. NXLog and NXDateUtil go to com.callalin.core.log and com.callalin.core.util. The listener and the base result go under com.callalin.core.requestpostman, in its interfaces and result packages. So the fix is only to repoint these imports. The class bodies keep the same simple names, so no usage code has to change.

I'm not adding compatibility shims in the old packages. Every caller is being moved together, and the other files follow the same mapping. Some things stay where they are: NXToyRequestType, the request classes, NXToyBannerListResult and NXToyBanner keep their kr.co.callalin imports. I still need to check that NXToyBannerListResult now extends the core NXToyResult. If it doesn't, the listener callbacks won't type-check. A plain compile of the module, with the banner request and click-count flows still working, is enough to confirm this.